ShiftMainPresenter keeps the setters for the selected shift and for the snackbar private. Because of that, other parts of the shift flow cannot mark a shift as selected or show a snackbar message. They need to do both directly, and the presenter's UI state should stay the single place those values live.

ShiftMainPresenter holds its screen state in uiState. Two private helpers write to it. updateSelectedShiftLocalIdUiState copies the given shift local ID, which may be null, into selectedShiftLocalID. updateSnackBarMessageVisibilityUiState builds a SnackBarModel from visibility, style and message. Its comment notes that it drives every snackbar, not only error ones. Code outside the presenter that needs these effects currently has no entry point. The same need shows up in ShiftCoreInteractor, whose handleErrorMessage and updateFinishShiftDialogLoading lose their internal modifier.

I could add new wrapper methods, or route the requests through the interactor component. Either would duplicate helpers that already do exactly the job. The simplest fix is to drop private and keep the signatures and bodies as they are. A null shift ID still clears the selection, and a null message still reaches SnackBarModel unchanged. The callers elsewhere need a look so they pass the right style. A test should check that each call leaves uiState with the expected selectedShiftLocalID and snackBar values.